The main web screen's observer now talks to the main frame's view model, but that view model cannot answer what the observer asks of it. When the page reports it is not yet ready, the screen should record whether a signed-in session is ongoing and decide whether to offer the MFA marketing screen. That screen should appear only if it has never been shown and this device is not already provisioned for strong identification. Closing the PIN change screen, or resetting this device's strong identification, should also send the page a fresh MFA status.

MainViewModel today holds the MFA, navigation and settings state. It implements ProvisioningListener, so the end of a provisioning already sends the page a new status through reportMfaStatus. It has no way to tell the page whether a session is ongoing and no answer on the marketing screen. getInitializer is private, so nothing outside the class can call it. The activity now routes its streams through MainWebObserver, and branch 7 of that observer calls checkOngoingSession and then builds a disposable from the view model for the marketing check. Those calls need a home here.

checkOngoingSession is small: it sets sessionFlag from the data manager's isLoggedIn. For the marketing question I return an Rx Single<Boolean>, because the observer already subscribes with Schedulers and AndroidSchedulers and keeps a disposable. A Single fits that better than a plain boolean or a LiveData. The callable reads PREF_KEY_MFA_MARKETING_SCREEN_WAS_SHOWN from the bundle storage prefs and ORs it with mfaPreferences.isDeviceProvisioned(). If either is true, the flag is written as true and the answer is false. That way a provisioned device that never saw the screen is also marked and is not asked again. Otherwise the answer is true. The doc comment says MfaStepHandler kind 0 marks the screen shown on a true answer. I still need to confirm that the handler really writes the flag, or the screen will keep coming back.

For the PIN change flow I implement MfaPinChangeInterface. Both onFinished and onMfaReset call reportMfaStatus, so the page is refreshed the same way it is after provisioning. I also declare MfaDeviceProvisioningInterface. I need to check which methods it requires and whether existing members such as the ProvisioningListener callback already satisfy it. The identification activities are probably handed this view model as the listener. I make getInitializer public because the frame's other collaborators probably need it; the callers still need a look.

A test should cover the marketing decision in all three cases. If the flag is set, the answer is false. If the device is provisioned but the flag is unset, the answer is false and the flag gets written. If neither holds, the answer is true. Another test should check that checkOngoingSession mirrors isLoggedIn, and that onFinished and onMfaReset each trigger a status report. The activity-level test in PromptsTest, which waits for the page to load before the notification permission prompt, depends on branch 7 reaching checkOngoingSession without failing.